Parameter and local names in the push-notification service are misleading. The callback for a sent message takes a bare `s`, the method that parses a notification payload calls its JSON string `remoteMessage`, and the notification manager local uses an `m` prefix as if it were a field. Readers have to trace calls to see what each value is. The names should say what they hold. Behaviour must not change.

In the FCM service, `onMessageSent` and `onSendError` take a string named `s` that they only pass to super and then log a fixed tag. Given what those callbacks receive, that string is the message id. `getPushData` takes `remoteMessage`, but the value is raw JSON given to `mapper.readValue` into `PushData`, and on IOException it returns null. The name suggests a `RemoteMessage` object, which is wrong. In `showNotification` the local `mNotificationManager` carries the field prefix, yet it is a local variable.

I rename these to `messageId`, `json` and `notificationManager`. I am only renaming, with no refactoring. The overridden signatures keep their types, so the overrides still match the superclass. The javadoc stating that `getPushData` returns null on bad JSON stays accurate. `getPushData` is protected, so subclasses may override it. Parameter names are not part of the Java signature, though, so overrides and callers are unaffected.

The same naming cleanup goes through related code. The Firebase token is still called `parseId` in the login and device-registration tasks, and it becomes `deviceToken`. The registration task's logger is created with `PasswordChangerTask.class`, and it should use its own class. `CookBook.setName`'s `pTitle` becomes `name`. A blog name that is held in `userName` becomes `blogName`. Apart from the logger, none of this changes behaviour, so no new test is needed. Existing tests and a clean compile are enough. The one visible side effect is that the registration task's log output now carries its own class name.